The calling screen still talks to the gift panel and gift animation layer through an older widget API that the shared gift components in `app.gift` no longer offer, so the screen is out of step with them. The screen should work against the current gift components and behave as before. Gift sends are still reported, and a send result still clears running animations and refreshes the panel's list. The ad banner still hides while a gift animation plays and comes back afterwards, and the animation layer is still torn down on detach. Null send results should not reach the layout.

Today `CallingLayout` imports `GiftPanelLayout` from the mix module's gift widget package. It pulls the panel and the animation layer out of `IMixApiService`, then calls `bindSource`, reads a `layout` property to add both views to `giftLayoutContainer`, and configures the panel with `setup`. On a send record it calls `stopAnim` and `updateSendRecord`, and on detach it calls `release`. Its `GiftAnimListener` overrides `onSendGift` and a single `onAnimStateChanged(Boolean)` that toggles `adBannerLayout`. None of these names match the current `app.gift` components. Those expose `setSenderInfo`, `getLayout()`, `bindData`, `clearGifts`, `showGiftList` and `destroy`. Their listener reports `onGiftSend` and a pair of full-screen start and end callbacks.

I want the smallest edit to this file. So I import `app.gift.GiftPanel` under the alias `GiftPanelLayout`, which leaves every field and variable declaration that uses that type name as it is. Renaming the type throughout would work too, but it adds churn for no change in behaviour. Each call site then maps one to one onto the new method. The order stays the same: the panel is added first and the animation layer on top, and `giftChannel` is still chosen from `param.callType` before `bindData`. Whether `IMixApiService.getGiftPanelLayout` now returns the `app.gift` type still needs a look.

The listener is the one place with more than a rename. The new interface has no boolean state callback. I map `onFullScreenStart` to `onAnimStateChanged(true)` and `onFullScreenEnd` to `onAnimStateChanged(false)`, and keep `onAnimStateChanged` as a plain member of the anonymous object so the banner logic stays in one spot. One difference to check: if the old callback also fired for non-full-screen animations, the banner now probably stays visible during those. I think that is acceptable, but it should be confirmed.

Other files have to move with this. `CallingVM` switches its result callback to a nullable `ChatSendRecord` and a nullable `HttpErrorRsp`, and it sends IM messages with `sendMessageWithCallback`, treating code 200 as success. `onSendRecord` still takes a non-null `ChatSendRecord`, so the observer in `CallingBaseActivity` returns early on a null record instead of passing it through. `CallingDiamondGoodsLayout` moves from property assignment to `setDiamondGoodsList`.

A test should pin down four things. Full-screen start hides the ad banner and full-screen end shows it again. `onGiftSend` reaches `notifyGift` with the same `GiftInfo`. `onSendRecord` clears the animation layer before showing the record in the panel. Detaching from the window destroys the animation layer and removes the call-finish listener. On the activity side, a null value from `sendGiftResultLiveData` should hide the loading indicator and not call `onSendRecord`.